Saving a rendered photo for sharing compresses and writes the JPEG right on the calling thread, so sharing can stall whatever thread calls it. The save should be usable from coroutines and go through the share loader's single implementation. It should still write under cacheDir/shared and return null on failure.

Today saveBitmapToCache is a plain function. It creates cacheDir/shared, names the file aimi_share_ plus the current time in millis with a .jpg ending, and compresses the bitmap as JPEG at quality 95. All of that sits in runCatching, so any failure gives null. Because it is not suspending, a caller probably runs this disk and CPU work on whatever thread it is on. There is also a second save routine, SaveBitmapToCache, that the share loader relies on, and the two can drift apart.

I make the function suspend and have it call SaveBitmapToCache, so there is one implementation and this name stays as a thin entry point. The form of SaveBitmapToCache is unclear: it takes a leading null argument, and its result has to be cast to a suspend CoroutineScope receiver function. Because of that I run the call inside coroutineScope, which keeps it tied to the caller's cancellation, and I suppress the unchecked-cast warning. I still need to check whether SaveBitmapToCache keeps the null-on-failure behaviour, the shared directory and the JPEG naming, and which dispatcher it runs on. Every caller now has to call this from a coroutine. A test should check three things: a .jpg file appears under cacheDir/shared, a write failure gives null rather than an exception, and cancelling the caller cancels the save.